Opening a circle's dynamics screen for one circle and then another mixes them up. The circle id, name and open type (normal circle or feedback circle) are shared by every open copy of the screen, so the older one starts loading and posting to the wrong circle. The values are also lost when the process is recreated. Each screen should keep the circle it was opened for. A refresh that arrives before the list exists should not crash. Deleting or updating a post should change the list only in a way the list view can handle safely.

Today `setActivity` builds an Intent with no extras and writes `circleId`, `circleName` and `openType` into static fields of `CircleDynamicActivity`. The existing comment says so: each launch overwrites the values for any instance still on the back stack. If the user opens circle A, goes deeper, and opens circle B, the A screen then uses B's id for refreshes, for `SendDynamicActivity.startActivity(context, circleId, openType)`, and for anything else keyed on the circle. Static fields also live only as long as the process. If Android kills the process and restores the activity, the Intent comes back but the statics are back at their defaults.

The fix is to pass the values in the Intent and keep them as instance fields. I considered keeping the statics and saving them in `onSaveInstanceState`. That would cover process death but would still let a second launch clobber the first, so Intent extras are the right place. `setActivity` will call `putExtra` for all three. `OpenType` goes in as a Serializable, which works if it is an enum, as it probably is. I still need to confirm that. I read the values back at the top of `onCreate`, before `super.onCreate`, because `BaseActivity.onCreate` probably triggers view setup or an initial load that already needs `circleId` and `openType`. `getIntExtra` falls back to 0 when the extra is missing. I need to check that no other caller starts this activity with a bare Intent instead of going through `setActivity`, and that nothing outside the class reads the old static fields. Making them non-static will break any such access at compile time, which is how I want to find them.

While in the refresh path, I see that on `isRefresh` the callback calls `adapter.notifyDataSetInvalidated()` before `initAdapter(true)` runs. If the first network response is a refresh and arrives before any adapter exists, that is a null dereference. The same pattern appears in the `notifyData` callback. I will guard both calls with a null check. Clearing `speakDatas` and calling `initAdapter(true)` still happen, so an empty reply still leaves an empty list and the pull-to-load behaviour in the comment does not change.

The third problem is in `deleteDynamic` and the two similar methods below it. Each one runs a `BaseExcutor` with a `BaseTask` whose `doTask` iterates `speakDatas` and removes or replaces entries. `doTask` is probably the background half of the task. That means the list backing the adapter is being changed off the main thread while the ListView may be reading it, which can cause an inconsistent-adapter crash or a `ConcurrentModificationException` against the refresh code. I will move that work into `onPostExecute`, which probably runs on the main thread. I need to confirm that in `BaseExcutor`/`BaseTask`, and also check that `super.onPostExecute()` does nothing that assumes `doTask` produced a result. The loop itself stays the same.

Edge cases: a missing or null `circleName` extra gives null, the same as an unset static did before. The `speakDatas.contains(speakChildBean)` checks in the update methods still run on the caller's thread before the task starts. Only the mutation moves.

A test should open the screen for two different circle ids in sequence, go back to the first, and assert that it still reports its own id and open type. It should recreate the activity from its Intent and get the same values. It should deliver a refresh result before the adapter exists and not crash. It should check that a delete changes `speakDatas` on the main thread.